Neon grid steel blocks ignore redstone. Placing one, for example the albino striped neon life steel block, next to a redstone power source should switch it on and light it. Removing the source should switch it off and unlight it again. This lets players wire the blocks into circuits.

The existing test in BlockJobsTest already shows plain and blue grid blocks ending up unlit after a game tick, so LIT exists and is driven by something. Nothing I can point to ties it to a neighbouring redstone signal, though. I need to check exactly what the block does today in placement and neighbour-change handling. Probably it never queries the level's neighbour signal, so a redstone block next to it changes nothing.

My plan is to track the received signal as its own block state on NeonGridSteelBlock, kept separate from LIT. That way the powered state and the lit state can be set together when a signal arrives and cleared together when it goes. I'd rather not reuse LIT for both, because LIT may already carry other lighting logic that I don't want to break. The state has to be set on placement and updated on neighbour changes. Every variant's blockstate definition probably needs the new property too. The test places the block, puts a redstone block beside it, ticks, and asserts both flags are true. Then it replaces the source with air using update flag 3, ticks again, and asserts both are false. This pins down the turn-off path, not just turn-on.